The interaction-detail answer callbacks, such as the one handling a failed "set answer as elected" request, still log through the old `Logger` in `log`. They should log through the `log` package's `Logger2` instead, so this code stays consistent with the rest of the project as it moves off the old logger.

Right now `SetupAnswerElectedFailedCallback.invoke` logs the failure through `Logger.log`, using the tag "Mp.main.InteractionDetailAnswerFragment" and the answer's `answerId`. Then it shows a Toast with the request's `errMsg`. The same kind of call sits in the sibling callbacks for elected success, delete answer and reply elected, and in tasks and DAOs elsewhere. The project is moving all of these to `Logger2` together, so this file has to follow. If it doesn't, it keeps a dependency on the old logger and its log output gets handled apart from everything else.

The change is mechanical. I swap the import and the one call site, keeping the same `log(tag, message, null)` shape, tag and message text, so filtering on the existing tag keeps working. The Toast and failure handling stay as they are. I'm assuming `Logger2.log` takes the same three arguments, since the other callbacks call it that way. A compile check is the main thing to rely on here. A test, if added, would pin down that the failure path still writes the same tag and message and still shows the error toast.